Every fragment that opens the map from a location (shop, park, mall, expert, food, parking payment) repeats the same inline rule for picking the 3D name: an empty string when the location has none, otherwise the first. The rule belongs on Location itself, so all these screens send the same value and it is defined once.

In this fragment, both map-opening paths, the list-dialog click and the single-location branch, build the params map. They fill "u3dName" with u3dNames.isEmpty() ? "" : u3dNames.get(0). The same expression appears in ParkInfoFragment, MallInfoFragment, ExpertInfoFragment, StoprecodingAPayFragment and FoodInfoFragment. Each copy can drift, and the comments around them disagree about what happens with no names. I'll put a small accessor on Location that returns the first name or "" and call it everywhere. A constant or a util class is the alternative, but the data lives on Location, so the method belongs there.

Behaviour must stay identical: an empty list still yields "" and is not an exception. A null u3dNames would still throw, so how that field is filled probably needs a look. A unit test should pin down two cases: an empty list returns "", and a list with several names returns the first.